The register flow needs an end-to-end test: register by phone, then sign in with the new password and again by OTP. The helper that types an email and password and waits for the session lives only in the sign-in test class, so a register test cannot reuse it. The Facebook stub's lookup of the pending Graph request also reaches into a private field of a JDK class, which is fragile. Both tests should share one password sign-in routine, and the Graph request lookup should depend only on what AsyncTask hands the executor.

Today signInWithPassword sits in SignInTest. It types the email, taps btnSignIn, waits for rlPassword, types the password, taps btnSendPassword and waits for postLoginPassword to be served, allowing 2100 ms because the screen reads the answer only when its 2-second progress timer ends. A register test that ends by signing in with the new password needs exactly this. Copying it would split the timing assumption across two places, so I will move it unchanged into SignInTestBase, where typing, tapping and the Google and Facebook plumbing already live, and delete it from SignInTest.

The Facebook stub catches the Runnable the SDK's executor receives and recovers the GraphRequestAsyncTask from it. graphTask currently treats that Runnable as a plain FutureTask: it opens FutureTask's private "callable" field, then looks on the callable for a field typed as AsyncTask. Forcing access to a private field of java.util.concurrent probably breaks on newer JDKs with module checks, and it depends on FutureTask internals. The runnable AsyncTask hands over is probably its future, an inner class of AsyncTask that holds a reference to its outer task. So I can scan the runnable's own declared fields for one assignable to AsyncTask and read it. That touches only a field of a class in the app's own classpath, and the FutureTask import goes.

The edge case is a runnable with no AsyncTask-typed field; first() then throws, which is acceptable since the stub is wrong if that happens. The tests that pin this down are the existing Facebook sign-in tests, which must still complete the Graph callback, and the new register test, which registers by phone, clears the userLogin preferences, signs in with signInWithPassword and checks the stored userId.